On the subscribed route list, when loading the next page fails, the load-more spinner never stops and the page counter stays advanced. A later load then skips the page that failed. A failed load-more should end the spinner, and the next attempt should ask for the same page again.

Right now `onLoadMore` increments `curpage` before calling `getSubscribeList(curpage)`. The comment there assumes a retry button will request the same page. The error observer's `onChanged` only calls `showFailure(s)`. It never finishes the load-more state on `binding.refreshLayout`, and it leaves `curpage` where it is. So after a failed page the footer keeps spinning, and the next pull-up increments again, skipping the page that failed.

The fix goes in the error observer. If `refreshLayout.isLoading()` is true, I call `finishLoadMore()` and step `curpage` back, but only when it is above 1 so it never drops below the first page. Checking `isLoading()` means errors from the initial load or a refresh leave the counter alone. I prefer this to incrementing only on success, because it keeps `onLoadMore` and the success path as they are. I'll update the `onLoadMore` comment to match. A test should fail a page-2 load and check that the spinner stops and the next load asks for page 2.